Every database-backed test class wipes the shared IptvDatabase on its own at the start of each test, each with its own coroutine boilerplate. I want that clean-slate guarantee handled once for the whole suite, so individual tests stop repeating it and none can forget it.

Right now EpgImportTest's setUp is a runBlocking block. It fetches IptvDatabase.getDatabase(context) and then hops to Dispatchers.IO just to call clearAllTables. PlaylistImportTest, LibraryJobsTest, SettingsScreenTest and SportsHubScreenTest each repeat the same wipe in slightly different forms: inside setUp, inside a test body, or as runBlocking(Dispatchers.IO). The cause is simply that there is no common place that resets the singleton database between tests, so every class has to do it and hide the main-thread restriction behind its own dispatcher switch.

I want the reset to live in one shared test-support location, alongside the app.testing helpers the screen tests are moving to. Then setUp here shrinks to a plain function that only grabs the database, and the Dispatchers and withContext imports go. I still need to confirm that the shared reset runs before every test in these classes, including ones that call getDatabase in a field initialiser, as SportsHubScreenTest does. The existing assertions in EpgImportTest should still pass with no leftover rows from earlier tests, and that is what pins down the behaviour.